The parse-node classes still type their compiled results as the old RuleExpression from the expressions package, while the compiler's node hierarchy is moving to a more general statement type. Return nodes and their siblings should produce and pass around that general type so the parser keeps compiling against it.

ReturnExpression.evaluate compiles its optional value through expressioncompiler.asExpression(false), or passes null for a bare return, and hands the result to returnStatement at the node's source location. Both the return type and the local holding the compiled value are declared as RuleExpression. Because a return is really a statement, and the same migration touches ValueNode, ItExpression, ThrowExpression, ConjunctionNode, BinaryNode, NameReference, UnaryOperatorNode and FunctionDefinition, every evaluate and helper signature in the parser needs to move to Statement together. Otherwise overrides of ParseNode.evaluate stop matching, and values passed between nodes stop type-checking.

I keep the behaviour the same. The null case for a bare return and the asExpression(false) view stay as they are, so only the import and the declared types change. ParseNode's own abstract evaluate, and ExpressionCompiler methods such as returnStatement, probably need matching signatures; I still have to check those. A test should confirm that a bare return and a return with a value still compile to the same return statements, with the same source locations.